BridgeViewManager still reaches into VoteLayout and VoteGiftManager through Java-style getter and setter calls such as getMShowType(), getMTvMagneticCount(), setMVoteEventCallback(...) and getVoteInfo(). Those classes are Kotlin with plain properties, and related files in the project are being moved to matching Kotlin conventions and updated helper imports. The vote view manager should read and assign those members as Kotlin properties, so the module compiles cleanly and reads idiomatically. Vote panel behaviour must not change: expand animations, magnet and vote counts, the show-type margin logic, the gift animation and the vote-info event.

Right now BridgeViewManager talks to VoteLayout the way Java code would. It registers the vote state listener with setMVoteEventCallback(object : VoteStateListener {...}). It reads the counter text views through getMTvMagneticCount() and getMTvWorkVoteNumber(). It checks getMShowType() == 3 in two places to decide whether updateLayoutMargins gets true or false. It passes getMIvGift() to showGiftAnimation. When it builds the 100031 event it calls voteEventManager.getVoteInfo(), yet elsewhere in the same file it already reads voteEventManager.voteInfo?.vote_total_num as a property. So the file mixes both styles. VoteLayout itself is Kotlin and uses mTvMagneticCount directly as a property in its own code, so property access is the natural form here.

The fix is to swap each accessor call for the matching property: assign mVoteEventCallback, and read mTvMagneticCount, mTvWorkVoteNumber, mShowType, mIvGift and voteInfo. I keep the calls to setText(...) on the text views rather than switching to .text =. That part isn't what needs fixing, and keeping it limits the edit. The listener object body stays exactly the same; only its opening and closing wrap change from a call to an assignment. Nothing about ordering moves, so the note that the assignment order is safe only if no callback fires during setup still holds. I still need to check that mVoteEventCallback is a settable var with a visible setter, and that each of these members is public rather than private, because otherwise property access won't compile.

Other files are changing alongside this one (VoteLayout's imports, VoteApi's request overrides), so I'll build the whole module rather than this file alone. A test should confirm four things. The callback set during setupListeners receives onShow and onRefresh. Counts still reach both text views. mShowType 3 still leads to updateLayoutMargins(true, ...). The event still carries voteInfo and currentNid.